On the multi-account management screen, tapping an account that has no sysKey still shows the loading dialog even though no account switch happens, so it appears to hang. Also, the page-start analytics event fires when the page is paused instead of when it is shown. Both should behave correctly.

Right now the click listener in LoginJobNoManagerActivity calls getLoadingDialog() before it checks sysKey. When sysKey is null or empty, choiceUser never runs, so probably nothing ever dismisses the dialog and the user is left with a spinner that never goes away. The simplest fix is to move the getLoadingDialog() call inside the non-empty branch, so the dialog only shows when a request actually goes out. Dismissing it right away in an else branch would also work but would just flash the dialog. I still need to check that choiceUser's result path hides the dialog on both success and failure.

Separately, MobclickAgent.onPageStart("多账号管理页") sits in onPause, which records the page start when the user is leaving. It belongs in onResume. I still need to look at whether a matching onPageEnd exists in onPause elsewhere in the class. A test should check that tapping an empty-sysKey item shows no dialog, and that onPageStart fires on resume.